MultiActionLambda's registration branches still point at the old member and type names on AnimatableTransition. They use animations, childTransitions and TransitionChild, which no longer line up with the transition model they talk to, so that code is out of step. These branches need to register animations and child transitions under the current names. Behaviour must stay the same.

In invoke, case 6 casts its argument to AnimatedFloat and adds it to the transition's animations collection before it hands back UnregisterAction(12, ...). Case 7 adds the child AnimatableTransition to the parent's childTransitions and returns UnregisterAction(10, ...). Case 8 casts its argument to TransitionChild and returns UnregisterAction(11, ...). The transition model now exposes these collections as floats and children, and the holder type as TransitionHolder. I am renaming the accesses and the cast to match. I am not changing what gets registered or the order: registration still happens before the UnregisterAction is created, as the comment in case 6 requires.

Other files are being moved to new names alongside this one, so I probably need to check every other user of the old member names in the file, such as the UnregisterAction kinds 10, 11 and 12, which probably remove from these collections. A test should register then unregister an animation and a child transition, and check that each collection grows and then shrinks. It should also check that a TransitionHolder argument in case 8 no longer fails the cast.